On the card-collection screen, a card trade goes through without the card holder ever signing: once the card is read and the PIN and MAC are done, the trade is sent with no signature at all. The screen also shows nothing about the shop. The standard rate, the industry rates, the merchant choice and the insurance option never appear, and insurance is never requested with the order. The card holder should sign on the screen before the trade is sent, the signature should go with the trade, and the shop's details and insurance choice should appear and take effect when the screen opens.

Today SwipingCardActivity reads the trade type from the intent. It loads contactless limits only for the 304 type, and on collect it calls posOrderRequest with the insurance flag hard-wired to false. When the reader flow reaches activitySignature, it calls detectPresenter.trade(order, null), so no signature is ever sent. All the SwipingCardContract.View callbacks are empty bodies, and nothing asks for their data on open. Those are showStandardPayRate, showIndustryList, showAppBigShopSelectEnable, selectMerchantEnable, showMerchantList, showHighQualityList, insuranceSwitchState and the insurance and security-service results. The activity doc even says there is no signature pad. So the gap is simply missing wiring.

For the signature I want a pad shown in place over the screen, not a separate activity started for result. The trade is already waiting in activitySignature with the order in hand, and an overlay keeps that flow linear. A small custom view that records a Path from touch events, draws it, and can return the strokes on a white bitmap is enough. Its size should fall back to at least 1×1 so an unmeasured view does not throw. activitySignature clears the pad, shows the sign row, and wires clear and confirm. Confirm hides the row, writes the bitmap as PNG into filesDir under Constant.Collection.signatureImgName, and trades with the file's Base64 (NO_WRAP, so no line breaks reach the server). I still need to check that this constant exists. Writing the file rather than encoding the bitmap's bytes directly keeps a copy under a known name for whatever later reads the signature image. Listeners are set again on each call, which is fine because the pad is cleared each time.

For the shop details, onCreate should call getStandardPayRate, getIndustryList(true, …), getAppBigShopSelect and insuranceSwitch, using the shop id and Constant.App.ODAN_NAME where the presenter takes an app name. The responses need fields to show. ShopRateResponse gets FEERATE, and IndustryBean gets NAME and FEE, all optional so older replies still parse. The rate text uses a collection_rate string resource. Industries join as name plus fee percent, with nulls turned into empty text. The merchant entry shows when big-shop select is enabled or when a list comes back non-empty, and selectMerchantEnable toggles isEnabled. The insurance checkbox shows only when isSwithcStatus is true (the odd spelling is the existing getter), and its checked state replaces the hard-coded false in posOrderRequest. The insurance, security-service and surrender results just toast.

Null cases matter. A null rate or list should leave the text empty rather than showing "null". An absent switch response hides the checkbox, so it cannot be checked unseen. The layout needs new views for all of this: the sign row, the pad, clear and confirm, merchant, rate, industry and the insurance checkbox. The view lookups will crash at runtime if any id is missing, so the layout has to be updated with care.

Separately, dealing from ConnectTerminalActivity should lead here. Once the bound reader answers with a non-empty id under TYPE_DEALING, it should start SwipingCardActivity with trade type 300 and finish, much as bind goes on to getTerminalType.

Tests should pin the new step. Each card trade must wait for the sign row to become visible and then confirm before the result code arrives. That covers plain, contactless 304, PIN-on-screen, and the declined 5001 case. Without confirming, the trade must not happen. I also want a test for amount validation. An empty amount toasts "请输入收款金额", and "0" comes back with a message ending in "交易金额有误". Neither should record a trade.